The support screen's list view is held in a field named `lvAttendance`. That name looks copied over from the attendance screen and says nothing about what the list holds. Anyone reading the support activity, or searching the project for attendance code, is misled into thinking the field belongs to attendance. I want the field to carry a name that matches the support tickets it shows and the layout ID it is bound to. Behaviour must stay exactly the same. It is a small readability fix, and it belongs with a wider cleanup of misleading local and parameter names across the app.

Right now `SupportActivity` keeps its `ListView` in a private field called `lvAttendance`. It is bound with `findViewById(R.id.lvSupport)`, so the layout already calls it a support list and only the Java name disagrees. The field is used in a few places. `handleDataVisibility` toggles it against `noDataLayout`. `initializeComponents` binds it and attaches the item-click listener. That listener reads `id` and `created_by_type` from `getItemAtPosition` to start `SupportChatActivity`. The UI-thread runnable sets the adapter on it and then calls `handleDataVisibility`. The mismatch has no functional effect. It just makes the class read as if it handled attendance, which it does not.

I'll rename the field to `lvSupport` so it matches the view ID. The other obvious option is a generic name such as `listView`, but that fits the existing `lv` prefix less well and gives up the link to the layout ID. The field is private, so the rename stays inside this class. No other file can refer to it, and nothing outside needs to change for it. Every use has to switch over: the declaration, the binding, both visibility branches, the listener registration, both `getItemAtPosition` calls inside the listener, and the `setAdapter` call. A missed one would just be a compile error, so I have nothing subtle to check. The same pass fixes names elsewhere that don't describe their values, like `isFirts`, `uid` for the token string and `userNo` for unique IDs.

Behaviour stays the same, so no new test is needed beyond a successful build. A quick manual check is still worth doing. The empty state should show `noDataLayout` and hide the list, and with data it should do the reverse. Tapping a row should still open `SupportChatActivity` with the right `item_id` and `owner_type` extras.